The submit handler for the information popup reads awkwardly. It copies the popup into a local variable and gives the re-read fields names like nameEt2 and accountEt2, so it is hard to tell which values come fresh from the popup. I want it to read plainly, with behaviour unchanged, matching the cleanup going on in sibling popup actions.

Right now InformationSubmit.invoke checks this.host.accountEt and AppUtils.isEmpty. Then it stores this.host in a local informationPW and reads okClick and nameEt through that alias, while accountEt is read straight from this.host. Mixing the two access paths, along with names like nameEt2 and accountEt2, makes it look as if different objects are involved, when it is the same popup each time. I'll drop the alias so every read goes through this.host. I'll also rename the re-read fields to currentNameEt and currentAccountEt, which says they are fetched again at callback time. The nicknaming action in the other popup gets the same treatment, so the two stay consistent.

Behaviour must stay identical. The fields are still re-read from the host and still null-checked. A null field still goes through Intrinsics.throwUninitializedPropertyAccessException with the same property names. When okClick is null, the method still returns Unit.INSTANCE without dismissing anything. A test should cover three cases: the callback receives the name and account text, a null callback has no effect, and an empty account field does not reach the callback.